Pull-to-refresh lists, such as the notices tab in the message centre, do not reliably settle back to idle after a pull. A second pull in a row may fail to reload the list. Every refresh list should reload on each pull and then return to its resting state.

Today the application class sets up push and share platforms in onCreate, but it does nothing global for SmartRefreshLayout. Each refresh layout in the app is therefore left to whatever header and footer it ends up with. The symptom suggests a layout can get stuck in a non-idle state after finishing, which would swallow the next pull. That cause is inferred, not yet confirmed. I could add headers per layout in XML or in each fragment, but there are probably many screens, and any I miss would keep the bug. Registering default header and footer creators once in the application, using ClassicsHeader and ClassicsFooter, covers every layout. It also has to run before any activity inflates one, which onCreate guarantees.

A test should open the message centre and, twice in a row, add a new notice to the fake server and call autoRefresh on the notice tab's srl. Each time it should wait until the new title shows and the state is back to RefreshState.None. To do that the test helper needs a way to get the tab's root view, not just its list text.